HotSaleListCallback takes its disposable container as the opaque type `h.b.c.a_2`, which is unclear and hard to follow. The same pattern appears across many other observer callbacks. The constructor should accept RxJava's CompositeDisposable so the expected dependency is clear to readers and callers.

HotSaleListCallback extends BaseObserver<RowsBean<HotSaleBean>> and passes its constructor parameter `d` straight to the superclass. That parameter is typed as `a_2`, imported from `h.b.c`. The name says nothing about what the object is. From how it is used, it is probably the composite disposable that BaseObserver registers its subscription with. The same opaque type shows up in many sibling callbacks, including ResultLogCallback, TitleCallback and PostPraiseObserver. So I want to change this file together with those, not fix it alone.

I could add a typealias for `a_2`, but that keeps the unclear type in place. Instead I'll switch the import to io.reactivex.disposables.CompositeDisposable and type `d` with it. I'll keep the nullability as it is. Here the parameter is non-null, while some sibling callbacks declare it nullable.

This only compiles if app.net.BaseObserver's constructor accepts a CompositeDisposable. That constructor and every place that builds a HotSaleListCallback, probably HotSalePresenterImpl, still need a look to confirm they pass a CompositeDisposable. onSuccess does not change. A compile check plus a test that the callback adds its subscription to the given container should be enough.